On MySQL and MariaDB, inserting a process duplicate key fails or lands in the wrong place. The insert still targets the old PES_PROCESS_DUPKEY table and its name-based columns, which no longer matches the current schema. Duplicate-key checkpointing should work on these databases the same way it does on the others.

For MYSQL and MARIADB, the QUERY_INSERT_DUPKEY statement is an "insert ignore" into PES_PROCESS_DUPKEY. It takes six values: PROCESS_ID, APPLICATION_NAME, OWNER_MODULE_NAME, DEFINITION_NAME, DUP_KEY and EXPIRES. The schema now uses PE_PROCESS_DUPKEY, which identifies the definition and owning module by DEFINITION_ID and OWNER_MODULE_ID instead of application, module and definition names. So this dialect branch is out of step. I keep "insert ignore" so a duplicate key is still silently skipped. I only change the table, the column list and the placeholder count, which goes from six to five.

The statement parameters are bound positionally, so the caller that fills QUERY_INSERT_DUPKEY has to bind five values in the order PROCESS_ID, DEFINITION_ID, OWNER_MODULE_ID, DUP_KEY, EXPIRES. I still need to check that code, along with the other dialect branches and the matching select and delete queries, so they all agree. A test should insert a dup key on MySQL or MariaDB, confirm the row exists, and confirm that a second insert with the same key is ignored and does not raise an error.